The image-loading callback classes in the payment package implement a listener interface and failure type whose names are unclear, and so are their four callback methods. Nobody can tell which method handles start, failure, completion or cancellation without tracing the loader. The interface, the failure-reason type and the callbacks should have descriptive names, so the listeners are readable and easy to change. The behaviour of every callback must stay the same.

NoOpImageListener implements Ak and overrides four methods named ˋ, ˊ, ˎ and ॱ. None of them reads its arguments; each only advances the static stateCounter and nextState. For example, ˋ sets stateCounter to nextState + 73. The signatures show what each method is for. ˊ takes an Al reason, so it is the failure callback, and Al is the failure reason. ˎ receives a Bitmap, so it is the completion callback. ˋ and ॱ both take only (String, View), so I have to check where the loader calls each one before I call one onLoadingStarted and the other onLoadingCancelled. Getting those two backwards would compile and still be wrong.

I'm renaming the interface to ImageLoadingListener, Al to FailReason, and the methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. This is a rename, not a wrapper or adapter on top of the old names, because one name per concept is what makes the code readable. ImageLoadCallback, PreviewLoadCallback and PreviewLoadListener implement the same interface and must change at the same time. Their imports of app.payment.Ak and Al can be dropped because they are in the same package. The comment in onLoadingComplete that mentions ॱ has to follow the rename. The method bodies stay exactly as they are. A test should check that every implementer compiles against the renamed interface, and that each callback still moves the counters as before, for instance that stateCounter goes from 0 to 74 when the start callback runs.